Across the codebase, several classes write out fully qualified names inline instead of importing them. Examples are java.util.Map and java.util.HashMap, the Forge FMLLog class, the log4j Level enum, and the mod's own WorldManager in the config class. The same pattern shows up with java.util.UUID, Set, Locale and net.minecraft.world.DimensionType elsewhere. This makes lines long and hard to scan and is inconsistent with the rest of the code. The code should be tidied to use ordinary imported names, with no change in behaviour.

In the config class, the blockLimits field is declared as java.util.Map<String, Integer>. The block-limit parser builds a fresh java.util.HashMap on each load. The warnings for bad entries go through net.minecraftforge.fml.common.FMLLog with org.apache.logging.log4j.Level.WARN. The reload path calls com.valrilio.personalworlds.world.WorldManager.updateWorldBorderForAllWorlds() inside a one-line try/catch and logs failures at Level.ERROR. None of this is wrong. It is just noisy, and the border-update line in particular runs far past a readable width. I am replacing each qualified reference with its simple name: Map, HashMap, FMLLog, Level and WorldManager.

The approach is to add imports at the top of the file rather than wrap or reformat the long lines. Wrapping would keep the clutter, while imports remove it entirely. I need to check that none of these simple names already collide with something in this file. Level is the likeliest risk: a java.util.logging or other Level import, or a second logging API, would clash. Where a clash exists, that one reference has to stay qualified. The semantics must stay identical. The same lenient parsing still applies, along with the same warning text and the same revert of dimensionTypeId and adminWorldId until restart. The border errors stay caught and logged so the reload command still reports success.

The same cleanup applies in the companion classes. The admin command's Locale.ROOT lowercasing, the saved-data class's Set, HashSet and Collections uses (UUID is already used unqualified there), and the main mod class's DimensionType field and register call each need matching imports. No new test is needed. Compilation is the real check, and existing behaviour around config reload and block-limit parsing should stay the same.